The resource helpers only work in extension form, like R.color.x.getColorFromRes(). Code that calls them as plain functions, such as getColorFromRes(R.color.white) or drawableToBitmap(res, w, h), does not compile. Both call styles should work and behave the same.

Right now `Int.drawableToBitmap(newWidth, newHeight)` and `Int.getColorFromRes()` exist only as extensions on a resource ID. Code such as `SunView.updateColor` already calls `getColorFromRes(R.color.white)` in plain-function form, and there is probably similar use of `drawableToBitmap`. Those calls need a matching top-level function. I'll add thin top-level overloads that forward to the extensions, so each helper keeps a single implementation. Each overload takes `@DrawableRes` or `@ColorRes` on its parameter so lint still checks it, and keeps the same default `0` width and height.

The catch is the JVM. A top-level `getColorFromRes(res: Int)` in the same file compiles to the same static signature as the extension, `getColorFromRes(int)`. The same holds for `drawableToBitmap(int, int, int)`. To avoid that clash I'll put `@JvmName` on the new functions (`getColorFromResOf`, `drawableToBitmapOf`) rather than on the extensions, so the existing JVM names stay as they are. A test should check that both forms return the same color, and the same bitmap for the same size arguments.